In the icon generator, the colour parameter of `generateIcon` is called `rgbBorder`, but it actually fills the whole icon background. Callers reading the signature expect a border colour and pass the wrong value. The parameter should be named for what it does, with no change in behaviour.

Both `generateIcon` overloads take an `rgbBorder` argument. The shorter one passes it straight to the sized overload, which sets it on a `Paint` with `Paint.Style.FILL` and draws a rect over `canvas.getClipBounds()` under the "draw background" comment. So the value is the background fill, not a border. The name is simply wrong, and anyone choosing colours from the signature is misled. I'm renaming it to `rgbBackground` in both overloads and at the `setColor` use. Keeping the old name and adding a comment would leave the signature itself misleading.

Java callers pass arguments by position, so a parameter rename doesn't affect them. Nothing else should need to change, though any javadoc or docs that mention a border colour probably want a look. The size handling (0 picks the default, large sizes are capped) and the drawing stay as they are. A test should confirm that a generated bitmap's corner pixel equals the colour passed as the third argument, which pins down that it is the background.